After deleting a page in the scan preview, the page counter is wrong: it shows the zero-based index as if it were a page number, so deleting page 2 of 3 reads "1/2". The counter should show the page actually in view and the new total.

In the delete-confirm handler, the code removes the entry at mSelPos from mPhotoList, writes mSelPos + "/" + size into tvPageNum, and then refreshes the banner. mSelPos is zero-based, so the counter is off by one. Deleting the first of three pages shows "0/2", and deleting the last page also leaves mSelPos pointing past the end of the list. After a removal the page in view is the one that slides into the same slot, or the new last page if the deleted page was last. So I clamp mSelPos with Math.min(mSelPos, size - 1) and display mSelPos + 1. Clamping also keeps mSelPos a valid index for later rename or delete actions.

The early return above the removal probably guards the case of deleting the only page, but I still need to check that the list cannot become empty here. I also want to confirm that refreshData on the banner does not reset the banner to a different item than the clamped mSelPos. The preview test should delete the first of three pages and then assert that the counter reads "1/2".